The tests that check how answers from the weather service reach our callback are more fragile and verbose than they should be. Each case builds its own mock server and waits a fixed time for a result. If nothing arrives, the wait returns null, so a hang shows up as a null pointer or an odd mismatch instead of a plain timeout. I want one compact test that sends a successful answer and then a 401 answer through the same client and server, in a fixed order, and fails clearly as a timeout if the callback never fires.

The test class is its own OpenWeatherResponseCallback and drops whatever arrives into a LinkedBlockingQueue called results. A private helper, ask, builds a fresh MockWebServer, enqueues one MockResponse, builds a Retrofit client with GsonConverterFactory, enqueues getWeatherFromGeoLocation("key", "1", "2") and then calls results.poll with a five-second limit. Two tests use it, one for a JSON body and one for a 401. The trouble is poll: on timeout it returns null. The success test then casts null and throws a NullPointerException on getCoord, and the error test reports a mismatch against null. Neither says "timed out".

I will merge both cases into one test with @Test(timeout = 5000) and switch to results.take(). The framework then owns the time limit and names the failure as a timeout, and the TimeUnit import goes away. I prefer this to keeping poll and adding null checks, which would only re-create a timeout message by hand. Both answers go onto a single server, queued in order: the JSON body first, then the 401. Since a Retrofit Call runs only once, I will enqueue call.clone() for the first request and the original call for the second. I take the first result before sending the second request, so the queued answers line up with the requests and the shared queue cannot mix them up.

The test has to show that the JSON numbers lat 1.5, deg 2, all 3 and sunset 4 come back through the getters as the strings "1.5", "2", "3" and "4". It also has to show that the 401 reaches the callback as the integer 401. Putting the four getters into one string compared with "1.5 2 3 4" keeps this to a single assertion and still shows every field when it fails. Nothing outside the test needs to change for this.